The numbers tools menu computes a factorial for any integer entered, including negative ones, where a factorial is not defined. Entering a negative number such as -3 should print "factorial of -3 is not defined" so users are not shown a wrong result.

Choosing option 1 and then option 2 of the numbers tools runs the factorial and prints "factorial of N is X". For 5 that gives 120. For a negative input the factorial loop probably never runs, or multiplies the wrong way, so it prints something like 1 as if the answer were valid. The cause is that the factorial code never checks the sign of its input. I want a guard at the point where the result is printed: when the number is below zero, print "factorial of N is not defined" and skip the calculation. I could have the factorial method throw or return a sentinel, but an explicit message in the menu keeps the output in the same shape as the other tools. Zero should still give 1.

For the test I extend the existing numbersTools input sequence in EssaTest. Before the final "!" it now runs one more round of menu 1, option 2, with "-3", and asserts the new message. The existing outputs stay as they are, so the test also shows the added round does not break what comes before it. A separate check for zero would be worth adding too, though it is not part of this change.